The accident report screen builds its own OkHttp clients, so its requests skip the shared server-URL handling that the rest of the app's networking uses. Both of its outgoing calls should follow the app's server configuration, like the other screens do.

In AccidentReport1Activity there are two places that create an OkHttpClient. One builds a bare client with new OkHttpClient() to post a multipart request body. The other uses OkHttpClient.Builder with 20-second connect and read timeouts and is then used alongside a Gson builder. Neither client goes through the ServerUrl logic. So any rewriting or redirection of the server address that ServerUrl provides never touches these calls. They probably keep hitting whatever base address is baked into the request.

The fix is to attach ServerUrl.interceptor() to both clients. I do that by adding an interceptor to the existing builder and by switching the bare constructor to a builder. I don't want to reroute these calls through the Retrofit ApiInterface, because that would mean reshaping the multipart upload, and that is far more churn than this needs. The 20-second timeouts on the second client stay exactly as they are. The first client keeps OkHttp's default timeouts because I add only the interceptor. A test should point the app at a fake server and check that both the report post and the second call reach it.